The getters in SharedPrefsUtil that read the stored "others" preferences all keep their value in a generic local named `str`. That holds for the last pitch, the last speech rate, the last speech language and the welcome-dialog flag. The name says nothing about what the value is, so each getter is harder to read than it should be, and the getters look alike at a glance. I want each local named for the setting it holds. Behaviour must not change: same keys, same defaults, same parsing, same return values. Other classes are getting the same clarity pass.

Each getter opens the "others" SharedPreferences and reads a string into a local called `str`. `getLastPitch` and `getLastSpeechRate` return 1f when that string is null or the literal "null", and otherwise return `str.toFloat()`. `getLastSpeechLanguage` returns the stored string if there is one, and otherwise falls back to `LocaleManager.getCurrentDeviceLocale(context)`. That is why it uses `var` and not `val`. `getShouldShowWelcomeDialog` reads the value with a default of "true" and returns `str!!.toBoolean()`. The code works. The only problem is that `str` describes the type and not the meaning, so a reader has to look at the key to know what the value is.

I am going to rename the locals to `pitch`, `speechRate`, `localeStr` and `shouldShow`. I considered dropping the temporaries altogether, or rewriting the null checks with the elvis operator. That would mix a restructuring into what should be a plain rename, and it could subtly change how the "null" sentinel or the `!!` is handled. So I am leaving the control flow exactly as it is. For the language getter I keep the `var` and reassign it, and I use the name `localeStr` because the value is a locale string and not a Locale object. The unused `key` vals in the pitch and speech-rate getters stay as well. Removing them is a separate cleanup.

Nothing outside these function bodies refers to the locals, so callers need no change. The same rename pass goes through other classes. For example, `importZipTask` becomes `extraction` in ImportZipCompletionRunnable. A test should pin down the existing behaviour. Pitch and speech rate should return 1f for a missing value and for "null", and should parse a stored number. The language getter should return the stored value when there is one. The welcome flag should default to true.